The instrumentation tests for the profile screen and the partner cabinet still carry internal "J12" and "J13" labels in their doc comments. The partner test also types "j13" as the promo code note. These labels mean nothing to anyone reading the suite. Drop the labels from the comments. Replace the note with an ordinary Russian word, which is closer to what a real partner would enter and shows that non-Latin text survives creation and appears in the code's info line.

ProfileTest has two tests, profile and partner. Both doc comments begin with an unexplained tag, "J12 Profile" and "J13 Partner cabinet". In partner the same tag is reused as data: it is typed into the inNote field before btnCreate is clicked. The test then checks that the promoInfo text of the first created code reads "+30 дн.  ·  0/1 акт.  ·  j13". The tags are probably left over from some earlier numbering. They add nothing for readers and tie the test data to it. I strip the prefixes from both comments and keep the rest of the wording.

For the note I use "весна" rather than another Latin placeholder. The rest of the promoInfo line is already Cyrillic, so a Cyrillic note checks that the note survives the round trip through the API and the row rendering unchanged. The setText value and the expected promoInfo string have to change together, or the assertion fails. Everything else in partner stays the same: the count of "2", the "+30 дн." and "0/1 акт." parts, the statCodes check and the toggle step. I still need to search the other changed files and the stand seed data for leftover "j13" or "J12"/"J13" references. Something there might filter codes by note.